On the "my collection" screen, the list doesn't match the server in two cases. When the first page of favourites comes back empty, the old rows stay on screen and no empty-state view appears. When deleting favourites succeeds, a success toast is shown but the list keeps its stale items. The screen should clear and show the no-content view in both cases, so users see what is really stored.

Right now the load callback calls initGoodsDataToView only when searchContentResponse.goods is non-null and non-empty. Otherwise it does nothing, so a refresh that returns nothing on page 1 leaves whatever rows were there and never shows rltNoContent. The delete callback is similar. On code 1 it toasts "删除成功" and stops, so goodsList and the adapter still hold the removed items. Any other code shows nothing, and a null body shows "删除失败".

For loading, I only clear when page == 1. An empty later page just means there is nothing more to load, so the existing rows must stay. That rule goes in an else-if, and the success branch hides rltNoContent so a refresh that brings data back removes the empty view. For deleting, on code 1 I clear goodsList, call collectAdapter.notifyDataSetChanged, and show rltNoContent. Clearing everything is probably right only if the delete call removes all favourites, and the request it sends still needs a look. If it can delete a subset, I should reload page 1 instead. Tests should cover these cases: an empty page 1 clears the rows and shows the view; an empty page 2 leaves the rows alone; a non-empty page hides the view; delete code 1 empties the list; and any other code leaves the list unchanged.